The book list screen keeps its background loading task in a variable named audioLoadTask, but the task fetches books, not audio. The same name appears on the dars, search and contact screens. That misleads readers. The variable should be named after what it loads.

In Av_Books, the refresh method builds an AsyncTask<Void, Void, BookResponse> when a URL exists and either reset is true or no load is running. It calls that task audioLoadTask, hands it to bookListAdapter.setCurrentLoad, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. The name is probably left over from an audio screen, and it is wrong here. Someone tracing the books flow might think audio is involved or go looking for a shared audio loader. I am renaming it to bookLoadTask, which matches the BookResponse type and the adapter's name.

This is purely a rename. The declaration, the setCurrentLoad call and the executeOnExecutor call all use the new name. The guard condition, the executor and the callbacks stay exactly as they are. The same cleanup goes into the dars, search and contact screens, and the misspelled posision parameter in the article list gets fixed too. No test is needed beyond confirming that everything compiles and the book list still loads and refreshes.